When a window opens a file or exercise that already carries an undo history, Edit > Undo stays greyed out until some new edit is made. The history that came with the file should be undoable at once, and the test should check that Undo is enabled.

Right now AppMenu builds the undo item with an accelerator and then calls setEnabled(false). It relies on the history listener to turn the item on once something is undoable. That works for a blank window. But when setExercise loads XML that already has history in it, the menu can start out wrong: nothing stays enabled until the listener fires again. The simplest fix is to seed the item from the real state with myApp.canUndo() and keep the listener for later updates. I could force an update after setExercise instead, but that would miss other paths that open a file with history. Reading the state at build time covers all of them. The comment next to it also needs to change, since it still says the item starts disabled.

In testSetAndGetExercise, after setExercise, I'll assert that the first item of the third menu, getMenu(2).getItem(0), is enabled. This assumes the exercise XML in that test carries history that can be undone. I should check that, and also check that the menu indexes still point at Edit > Undo.